When a ShowIndex admin response reports an index, the fast-update-with-temporary-delta flag cannot be read on its own. Reading useFastUpdateWithTempDelta from the response overwrites the temporary delta indexes setting, and asking the index for its fast-update flag just returns the temporary delta setting. An index that uses temporary delta indexes but not fast update therefore shows the wrong value for one of the two flags. The two flags should be parsed and reported independently, each matching what the server sent.

Right now AdminIndex has no storage of its own for the fast-update flag. setUseFastUpdateWithTempDelta passes straight through to setUseTemporaryDeltaIndexes, and getUseFastUpdateWithTempDelta returns getUseTemporaryDeltaIndexes. On the parsing side, AdminResponseReactor.setUseFastUpdateWithTempDelta turns the YES/NO text into a call to adminIndex.setUseTemporaryDeltaIndexes. So when a response holds both elements, the later one wins for both getters. For useTemporaryDeltaIndexes YES followed by useFastUpdateWithTempDelta NO, the temporary delta flag comes back false, which is wrong.

The fix has two parts, and both are needed. AdminIndex gets a real _useFastUpdateWithTempDelta field, with the setter and getter reading and writing that field and no longer delegating. The reactor calls adminIndex.setUseFastUpdateWithTempDelta instead of the temporary delta setter. If I only did the reactor part, the delegating setter would still clobber the other flag. If I only did AdminIndex, the reactor would still write to the wrong field. I am removing the "delegates" comment, since that coupling is the bug. Any other callers that relied on the aliasing probably need a look.

The reactor's comparison is equalsIgnoreCase("YES"), so any value other than YES means false. I am leaving that as it is. The test should feed AdminResponseParser a small ShowIndex document in which the two flags differ: temporary delta YES and fast update NO. It should then assert that showIndex() reports true for getUseTemporaryDeltaIndexes and false for getUseFastUpdateWithTempDelta. Under the current code, the temporary delta assertion fails.